Null checks on @NotNull parameters across the codebase go through several unclear helpers, such as Intrinsics.h, Intrinsics.g, ny1.g and NullChecks variants. The names hide their purpose and make the code hard to read. Each guard should use the standard, self-describing Kotlin parameter null check, with the same behaviour as before.

In CrashTracker.reportCrash, the entity argument is checked with Intrinsics.h(entity, "entity"). I cannot tell from the name what that call does or which Intrinsics class it resolves to, since the file has no matching import and it probably comes from the unnamed package. Other classes use Intrinsics.g, ny1.g, NullChecks.checkParameter, checkNotNullParam and checkParameterNotNull for the same purpose. I want one well-known entry point for all of them, kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Keeping a local alias would preserve the inconsistency, which is what I am trying to remove.

Here I add the kotlin.jvm.internal.Intrinsics import and replace the call, keeping the "entity" parameter name. It is still the first statement, before TrackApi.w.a(entity.moduleId), so a null entity is still rejected before anything dereferences it. I still need to confirm that the old helper threw the same kind of exception, because callers might depend on it. The same replacement applies to the other reporters and helpers. A test should pass null to reportCrash and assert that it throws and that the message names "entity".